The precipitation intensity label is wrong at the edges. A value of zero shows as "heavy". Values that fall between the current bands, such as 0.2545 or 2.545, also show as "heavy" instead of the nearby lighter label. Zero or near-zero intensity should produce no label. The bands should join with no gaps, so that only values above the moderate band read as heavy.

Today getPrecipitationIntensity checks three android.util.Range objects with inclusive bounds: 0.001–0.254, 0.255–2.54 and 2.55–7.62. Anything that matches none of them falls to the else branch and gets the heavy label. That includes zero, negatives, anything under 0.001, and the fractional gaps between 0.254 and 0.255 and between 2.54 and 2.55. Since intensity is a Double, those gaps can really occur. I'll replace the ranges with a chain of ordered comparisons in the when. Each band then runs up to the next band's lower bound, so the bands join with no gaps. This also removes the Range import. Patching the Range bounds would just move the gaps somewhere else.

Below 0.001 the function returns an empty string. Any caller that shows this text probably needs a look so it doesn't leave a blank label or odd spacing. The moderate band keeps 7.62 inclusive. Tests should cover 0, 0.0005, 0.001, 0.2545, 0.255, 2.545, 2.55, 7.62 and a value just above 7.62.